On the inquiry ("询价"/XunJia) detail screen, three things misbehave. When the image picker returns exactly one photo, the image grid in the dialog stays hidden, so the user cannot see the picture they chose. In the offer list, a row for an offer with no file entities can show images and files left over from another offer, because the row is reused while scrolling. And saving a previewed image to the gallery often overwrites an earlier saved image, because file names repeat. All three should be fixed so that users see and keep what they actually picked and saved.

In onActivityResult, for request code 2 the code takes the "select_result" string list and shows dialogImageList only when returnData.size() > 1. A single selected path therefore hides the grid, even though the comment above says this result replaces the whole selection. That is an off-by-one in the threshold. The correct boundary is "at least one path": show the grid when size() > 0 and hide it only when the list is empty. I also need to update the comment so it describes the new rule.

In the offer adapter's bind, imageFiles and otherFiles are filled by the loop over fileEntities. The calls to setupOfferImages and the adapter set on rc_workorder_file both sit inside the block that runs only when the offer has file entities. The old comment even admits that a recycled row without files keeps whatever the previous bind left in those views. The fix is to move those calls after the block so they run on every bind. Then a row with no files gets an empty image setup and an empty file adapter. That relies on imageFiles and otherFiles being declared outside the conditional, which they must be for the later calls to compile. It also relies on setupOfferImages and createOfferFileAdapter coping with empty lists. I should check that setupOfferImages hides or clears its grid when imageFiles is empty, rather than returning early and leaving old content in place. Clearing views by hand in an else branch would also work, but it would duplicate the setup logic. Always running the same path is simpler.

saveBitmapToFile builds its name from new Random().nextInt(10), which allows only ten distinct names. Saving more than a few images therefore overwrites earlier ones. Using System.currentTimeMillis() gives a name that is effectively unique for saves a user makes by hand. Two saves within the same millisecond are unlikely here. After this change Random is no longer used, so its import goes.

Tests should cover three things. A picker result of exactly one path should make dialogImageList visible, and an empty result should hide it. Binding a row that has files and then rebinding it to an offer with no file entities should leave the image grid and rc_workorder_file without stale items. Two successive saves should produce two distinct files.